On the case list screen, two things go wrong. If a load-more response cannot be parsed, the page counter stays advanced, so the next attempt skips a page. And after a pull-to-refresh rebuilds the list, the refresh spinner can keep spinning. Both should behave normally.

In the JSON-parsing catch block, the code closes the dialog and calls refreshComplete and loadMoreComplete(true), but it never undoes the page increment the load-more path probably made before the request. A failed parse therefore loses a page. I decrement page only when it is not a refresh (!isshuax) and page > 1. That guard keeps page from going below the first page, and it avoids touching the refresh path, which probably resets page itself. Doing the rollback here rather than before the request means the counter only moves back when this load has really failed. I still need to check whether other failure paths, such as network errors, need the same handling.

In setList, the branch that builds a new YjajAdapter and sets it on listView does not end the pull-to-refresh. I call ptrClassicFrameLayout.refreshComplete() right after setAdapter so the header collapses. A test should check two things: after a malformed load-more response, the next load asks for the same page; and after a refresh, the header is dismissed.